The interface `SessionKeyHost` needs to be renamed to `TitledItem` across the project, and every implementer and caller has to follow. This file's `findHost` helper still returns and checks for the old type. It has to resolve the host under the new interface name so that the code compiles and keeps behaving the same way after the rename.

`findHost` in `MtripBaseFragment` returns a host object from one of two places. It first checks whether the parent fragment is a `SessionKeyHost`. If not, it checks the activity. If neither matches, it returns null. The interface is being renamed to `TitledItem`, and its doc says only `getPositionKey` is not deprecated. Because of that, the import, the return type, both `instanceof` checks and both casts here all have to change.

I'm keeping it a pure rename, with the same lookup order and the same null fallback. I'll update the comment so it names `TitledItem`.

Other code depends on this method:
- `TripListFragment` overrides `findHost` as final and returns `this`, so its signature must change in step.
- `BrowseMapFragment` assigns the result to a local variable.
- Implementers such as `BookingActivity`, `AddToTripDialog` and `BaseMapViewActivity` switch their `implements` clause.

`BrowseMapFragment.prepareData` dereferences the host without a null check. The rename leaves that as it is, so it probably needs a separate look.

A test should confirm the following after the rename:
- a `TitledItem` parent fragment is preferred over the activity;
- the activity is used when the parent fragment isn't a `TitledItem`;
- null comes back when neither is one.